When the native banner's dislike "x" control is tapped, the banner should come off the screen while the loaded ad object stays in the bridge for later reuse. No test checks this today, in the bridge test or in the wrapper banner path, so it could break silently.

The bridge test for the native banner currently stops once the container's child is attached to the window and the hasAd and play-status messages have arrived. Nothing taps the dislike control. To tap it, the test needs to find the "x" view inside nativeBannerContainer. The wrappers test already has a private recursive search for a TextView reading "Ad", but it only returns a boolean. I'll generalise that search into a shared TestSupport helper, withText, which returns the first view under a root (the root included) whose text matches, or null. Then hasAd becomes a one-line check for non-null, and both test classes can use the helper.

In the bridge test, after the click I assert that nativeBannerContainer has no parent and that bridge.bannerAd is still non-null. That pins down the intended split: the banner leaves the screen, but the ad object is kept. In the wrappers test, only banner id 33, the TT banner, gets the click, and hasAd(content) should then be false. Whether other banner types have the same control still needs a look.